The album page shows only a plain title above its track list. It should open with a hero header (cover, title, artist, track count) that scrolls away with the list. The toolbar title should appear once the list scrolls past the header's title, as on other content pages.

Today HeroHeaderContainer is a FrameLayout that exposes getTitleYPosition. That method finds the first TextView depth first and returns its top in the container's coordinates, or the container's height when the header holds no text. Nothing moves the header as the list scrolls. The album page is being rebuilt on a hero header. Its tracks are grouped by disc, and a ListHeroPresenter keeps the header and list in step. That presenter probably talks to the header through the TitleScrollable interface in the unnamed package, rather than to this concrete view. So the container has to implement that interface. I'll mark getTitleYPosition as an override and add setYScroll.

For setYScroll I translate the view by the negative scroll position. Translation leaves layout untouched, so it is cheap to call on every scroll event. It also means getTitleYPosition stays in unmoved container coordinates, and the presenter can compare it with the scroll offset directly. A test should pin down two things: setYScroll(n) sets translationY to -n, and the title position does not change with scroll.